Many request classes, including GroupAddMemberRequest, build a URL or encoded parameter string, store it in a throwaway local, and return that local on the next line. It is noise that static analysis flags. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In GroupAddMemberRequest, getUrl calls CommonStrings.cmimUrl with a fresh StringBuilder and the "/2/grp/post/addmbrreq" path, assigns the result to url, and returns it. The text-parameter method fills the params map, adds chatSystem "3" when LVIMSDK reports groups enabled, encodes the map with ParamEncoder.encode into text, and returns that. Neither local is used again, so both exist only to be returned. The same pattern recurs across the other request classes, some with apiUrl or concatBuilder and some with getToken or getBaseUrlPath.

I am folding each assignment into its return statement. Nothing else changes: the path strings, the call order and the chatSystem condition all stay as they are, so the returned values are identical. I considered a shared helper for the encode step, but that would reach into the base class for no real gain. No new test is needed beyond the existing request tests still passing with the same URLs and encoded bodies. The other request classes with the same habit get the same edit for consistency.